In the exam preparation screen, the local that holds the pass point shown next to the pass-point label is named as if it were a number of minutes. That misleads anyone reading the time and score logic side by side. The variable should be named for what it is, with no change to what the screen shows.

Right now the fragment works out timeMinutes from a `when` block, then sets a second value with `if (levelTopik == 2) 120 else 80` and calls it minutesPass. That value goes into txtScorePass after the pass_point_2 string, and the comment above it already calls it the pass point. So the name is simply wrong. It sits right next to timeMinutes and makes it look like a duration. I'm renaming it to passPoint. That fits the comment and the string resource. A full rename is better than adding another comment, because the name itself is what misleads.

Behavior stays the same. It is the same condition, the same 120 and 80, and the same text concatenation inside the `binding != null` check. The variable is local, so only the declaration and its one use in the txtScorePass assignment change. Nothing outside this method is affected. Other fragments are getting similar clean-up renames, such as token and language becoming userId. There is no logic to test here. At most, a quick check that level 2 still shows 120 and other levels show 80.